The developer screen that lists bundle names from the update service calls RxJava through single-letter names (rx.d, rx.e, .f, .g, .o, and short scheduler accessors). These do not match RxJava's public API. The screen also gets its HTTP call factory from an accessor that the other developer screens no longer share. The code is hard to read and probably does not build against the real libraries. I want the screen to use RxJava's real names and the same call-factory source as its sibling screens. Its behaviour must stay the same: fetch off the main thread, reduce items to names, deliver the list on the main thread.

The loading method calls listHost("", "", "") on the Retrofit interface and chains .f(...) with an rx.functions.g. That function turns the response into d.a(response.body).g(...).o(), which maps each BodyItem to its name and collects the names into a list. The chain then calls .b(rx.schedulers.a.e()), .a(rx.android.schedulers.a.a()) and finally .a(new e<List<String>>()). Read by shape, these are flatMap, Func1, Observable.from, map, toList, subscribeOn(io), observeOn(mainThread) and subscribe with an Observer. The names just are not the library's. Separately, the Retrofit builder takes its call factory from CallFactoryProvider.getCallFactory().

The need is consistency and buildability. The sibling developer screens and the test utilities are moving to the real RxJava and OkHttp names, and the download-spec-bundle activity and the test utilities to HttpCallFactoryHolder.getCallFactory() for the call factory. If this activity keeps the short names and the old provider, it is the odd one out. It probably no longer resolves once those other classes are aligned. The converter source, ConverterFactoryProvider.getConverterFactory(), already matches what the others use, so it stays.

I am keeping this a rename, not a rewrite. I could reshape the chain, for example by mapping the response straight to a List<String> without the inner Observable. That would mix a behaviour change into what should be a mechanical alignment. So the flatMap/from/map/toList structure stays exactly as it is.

One detail is easy to miss. The Func1's call method has a PatchProxy.isSupport / accessDispatch guard that passes the return type as a Class argument and casts the dispatched result. Once the method returns Observable<List<String>>, that class argument and the cast must become Observable.class and Observable. Otherwise the guard describes a type that no longer matches the signature. The method hash string and the other guard arguments stay untouched. The imports of rx.d and rx.e become rx.Observable and rx.Observer. The functional interface and schedulers I keep fully qualified, as rx.functions.Func1, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), to match how the surrounding code refers to them.

Beyond this file, the same mapping has to be applied wherever these short names and the old providers appear. That includes the download-spec-bundle activity, with its OkHttp Request.Builder/execute/body().bytes() calls, the update-config activity, and the test utilities. Any remaining callers of CallFactoryProvider still need a look before that class can go. Edge cases: the body of the Observer's callbacks is not affected, and the order of names must follow the order of response.body. A null response.body would fail inside Observable.from. That deserves a separate look, but it is not part of this change.

A test should pin down three things. The request runs on the io scheduler and results arrive on the main thread. A response with several BodyItems yields their names, in the same order, as one list. An empty body yields an empty list, not an error. A build check that the activity compiles against the real RxJava artifact also catches any leftover short name.